The home screen code still carries Hungarian-style and cryptic names: the adapter's action listener is `mActionClickListener`, and locals are called `mIntent`, `r`, `i` or `te`. These names should be descriptive and drop the `m` prefix. Behaviour must not change, and the code should read consistently for the next person.

In this fragment, the adapter setup calls `setMActionClickListener`. That setter's name follows from the adapter's property being named `mActionClickListener`. The sponsor click path builds a local `mIntent` for `SponsorDetailActivity`. I am renaming the adapter property to `actionClickListener` and its setter to `setActionClickListener`, so every call site has to follow, this fragment included. The setter's `@JvmName("actionSetter")` stays as it is, so the JVM-level name does not change. The local `mIntent` becomes `intent`. Nothing else shadows `intent` in that block, but I still need to confirm that.

I am not moving callers to direct property assignment, even though the `var` makes that possible. The adapter's comment says the setter forms exist as this fragment calls them, and keeping the setters keeps the rename small. The change is purely textual. A build is the main check. A quick manual test should confirm that tapping a section action still reaches `onActionClicked` and that tapping a sponsor still opens the detail screen with the right `SPONSOR_ID`.